The immutable list classes use meaningless parameter and local names such as n, n2, n3, immutableList and iterator2. This makes it hard to tell an index from a length or an offset when reading or reviewing bounds logic. Rename them to descriptive names that match the List contract, with behaviour left exactly as it is.

In ImmutableSubList, the constructor takes a parent list, a start position and a count, but they arrive as immutableList, n and n2. get and subList also take bare n and n2. Those methods check the index against this.length and then shift by this.offset before delegating to the parent. With these names it is too easy to misread which argument is an offset and which is a length. ImmutableList.subList makes this worse: it computes n3 = n2 - n and passes it as the third constructor argument, so a reader has to work out that the third argument is a length, not an end index. I'll use list, offset and length for the constructor, index for get, and fromIndex and toIndex for subList, the same names the List interface uses.

This is purely a rename. I keep every check, every call to Objects.checkIndex and checkFromToIndex, and every piece of arithmetic exactly as it is. The same cleanup probably belongs in ImmutableList, ImmutableListIterator and ImmutableSet, so the names stay consistent across the package. Since behaviour must not change, the existing tests should pass untouched. They should still cover nested subList delegation and out-of-range indexes on a view.